In VideoMakerActivity, two loops are hard to follow. The loop that collects absolute paths into albumDir before the media scan keeps two parallel counters, and the loop that resets the resolution cards uses an unclear index name. Both should read as plain indexed loops so the code is easier to maintain, with behaviour left exactly as it is.

Right now the path-collection code sets up `i`, `length` and `i2`, then runs a while loop that writes `albumDir[i]` from `files[i2]` and bumps both counters together. Both start at zero and always move in step, so they are the same value. The loop is just a walk over `files` by index into an array of equal length. A single counter in a `for` loop bounded by `files.length` gives the same result and drops two locals that only hide that. I keep it an index loop rather than an enhanced for, because the index is needed to write into `albumDir`. An empty `files` still produces an empty array that goes on to `AppUtils.scanMediaFiles`.

The card-reset loop in the resolution selection already is a `for` over `layoutArr.size()`, but it calls its index `i2`. It is probably named so only to avoid clashing with the earlier `i`. Renaming it to `i` is safe because it is scoped to that loop. The `selectedIndex` ordering comment stays true. This goes with renaming unclear locals elsewhere. A test should check that albumDir holds each file's path in order and that only the chosen card ends up highlighted.